ValueProcessor is out of step with the rest of the project. Several of its branches cast their input to, or build, classes that do not match the ones the surrounding code actually passes around and expects back. Its branches that only have side effects return a private "no result" marker instead of Kotlin's Unit. Kotlin callers treat this class as a Function1, so it fails to compile or misbehaves wherever it is wired in. I want each branch to use the project's real download, server, game-path, key/value and annotated-text types, and to return Unit when it produces no value, with the behaviour of every branch unchanged.

ValueProcessor is one Function1 that switches on a case number and applies a captured string argument to its input. Many cases only write properties through EnchantmentEffectPropertyProvider, such as description, title, role, type and progress, and then return NoResult.INSTANCE. Others do real work. Case 1 checks a file name against the argument plus ".jar" or "-client.jar". Cases 3 and 8 look up a row in the servers or gamePaths table and return an object built from it, or null when no row matches. Case 9 compares a key with the argument. Case 10 parses HTML into a styled text builder and appends the result to the receiver.

The trouble is that the types named here are not the ones the callers use. ArchiveCheckRequest with its target field, ServerEntry, GamePathEntry, ModelIndex, StyledTextBuilder and StyledText do not match what reaches this function or what its results are assigned to. The casts would fail, or the code would not link against the rest of the project. NoResult.INSTANCE has a similar problem. A Kotlin lambda typed to return Unit expects kotlin.Unit.INSTANCE, so a separate marker object is at best useless and at worst a ClassCastException at the call site.

I'll switch each branch to the project's own classes rather than add adapters or keep parallel types. Case 1 takes a DownloadItem and reads its file. Case 2 calls set on the StringHolder instead of assigning its value field, since the holder exposes a setter. The servers lookup builds a CoroutineContextHolder from baseUrl, name and register. That name is unclear for a server row, but it is the type with that constructor shape that the callers expect. The gamePaths lookup builds a GamePath. Case 9 reads the key from a KeyValue. Case 10 uses UiAnnotatedString.Builder and UiAnnotatedString. Every side-effect-only branch returns kotlin.Unit.INSTANCE. Adapters would keep two vocabularies alive for no benefit, so I'd rather not have them.

The behaviour must stay exactly as it is. Both SQL branches still close the statement in the finally block and still return null when no row matches. In the servers lookup, register is still the only column checked for SQL NULL before reading. Case 10 still puts the handler tag in front of the argument, still appends the spanned text once, and still uses the instanceof check. It now tests against UiAnnotatedString, and I'll update the comment to match. Cases 11 and 12 stay identical. Case 13 still expects a String input.

Other places probably need attention as well. Anything else that refers to NoResult or the old type names needs a look, and NoResult may become unused. The new types must expose what this code uses: a public file on DownloadItem, a set method on StringHolder, a key on KeyValue, and a text field, an append for annotated strings and a build method on the builder. Case 7 reads a SearchEntry, which now has a source with a name and a possibly-null local entry. I should check that case against those fields.

Tests should call several property-setting cases and assert that the return value is kotlin.Unit.INSTANCE and that the right properties were set. For case 1, both "forge-1.20.jar" and "forge-1.20-client.jar" should match with argument "1.20". Case 2 should leave the argument in the holder. The two lookups need an in-memory SQLite test: a matching row gives a populated object, a missing row gives null, and a NULL register comes back as null. Case 9 should return true only for an equal key.